In HomeFragment, the code that uppercases the new-configuration button label writes "Locale .getDefault()" with a stray space. It compiles and behaves correctly, but it is inconsistent with the line right below it and with the rest of the codebase. Tidy the formatting so the style is uniform and easier to read.

In onCreateView-style setup, HomeFragment reads the text of new_configuration_label and saved_configurations_label, uppercases each with the default locale, and writes it back. The first call reads "Locale .getDefault()" with a space before the dot. Java accepts whitespace around the member-access dot, so behaviour is identical. This is purely cosmetic. The space is probably a slip that got copied around, since DealerNumberActivity has the same pattern on its locate label and on the skip and done toolbar labels. I'm fixing those in the same pass so the style is consistent everywhere.

I'm only removing the space, not pulling the uppercasing into a shared helper or switching to textAllCaps in the layouts. That would change behaviour and widen the scope of a formatting cleanup. The string handling and the locale used stay exactly the same, so no test needs to change or be added. A compile and a quick look at the labels is enough.